The event-choice tests only cover picking a plain event and a plain sub-event. They never check the sub-events whose value the user supplies: one filled in by scanning a barcode with the camera, and one typed as multi-line notes on a separate comments screen. Because of that, nothing catches a regression in which the scanned reference or the typed notes are lost on the way back from those screens. I want a test that drives both inputs through the real screens and then confirms that the saved selection carries the scanned text and the typed notes on the right sub-events.

The existing event-choice tests log in, open the main screen, tap the event button, choose an event and sub-event in SelectSubEventsActivity, and then check the result through SelectedSubEventsJSONSerializer. Every sub-event they touch is a plain selection with no input text. The serializer stores an input text per MobileSubEvent, reachable through get_inputText. Sub-events whose value comes from another activity, the barcode scanner or the comments screen, are never exercised. Their value has to travel out to that activity, come back through a result, land on the right row, and survive the back press that saves the selection.

I want one test that walks the whole path as a user would. After login I open the event list and find the "Picked up" row by label, using the existing position helper rather than an index. I click that row and then its next button, which opens a second SelectSubEventsActivity with the detail rows. On the "Reference" row I press the scan-or-sign button, which should start BarcodeScannerActivity. That activity needs the camera, so before the main screen opens I grant the CAMERA permission on the shadow application and mark FEATURE_CAMERA as present on the shadow package manager. Otherwise the scanner would probably refuse or finish early.

For the scan itself I don't want to stub the decoder. I will take the activity's private _camera field through ReflectionHelpers and push a synthetic preview frame into the shadow camera's preview callback. ScanTest.frame can build that frame for "REF-77" at the camera's preview size. That runs the real decoding and result path. I then hand the scanner's result back to the details activity with TestLogin.back using request code 1130. The notes row works differently: clicking the row itself opens CommentsActivity. I set "Second floor" in COMMENTS_TEXT and press back, which should produce the result, and then return it with request code 1124. The request codes have to match what the activity expects, so I need to confirm 1130 and 1124 against the activity before relying on them.

Finally, back on the details screen, onBackPressed should save the selection. I read the serialized sub-events and map their ids to their input texts. I assert that sub-event 302 holds "REF-77" and 304 holds "Second floor". Those ids have to match the TestBackend fixture for the Reference and Notes sub-events. Keying by id rather than by list order keeps the test from breaking if the order of the saved selection changes.

One edge case is that I fetch each row's view fresh from the adapter after every return, instead of holding a view across activity results, because the adapter may rebuild its views. The test also relies on the details ActivityController staying alive so results can be delivered to it, which is why I keep the controller and not just the activity. "Multi-line" here only says that the notes come from the comments editor. The text I type is a single line, so I am not claiming the test covers embedded newlines.

The imports grow to cover this: Manifest, Application, PackageManager, Camera, EditText, RuntimeEnvironment, ReflectionHelpers, the scanner and comments activities, and HashMap and Map. The test pins down that both outside inputs reach the saved selection on the correct sub-event ids, and not only that the rows show the text.